In StickerShopFragment's setup of the splicing and poster pages, the code still casts values that already have the right type: the splicing group taken from splicingGroups and the fragment taken from the restored-fragment iterator. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

The code picks a position, which is splicingCurrentPosition when state was restored and the adapter's selectedPosition otherwise. It reads the ShopSplicingGroup at that position twice, once to build "splicingCollage" plus picCount and once to set splicingImageSize, and each read has an explicit (ShopSplicingGroup) cast. Later, the loop over restored fragments assigns iterator.next() with a (Fragment) cast before the instanceof checks. If splicingGroups is a typed list of ShopSplicingGroup and the iterator is typed over Fragment, which I should confirm where they are declared, these casts do nothing and only clutter the code.

I am only dropping the redundant casts and leaving the logic alone. I could also fold the two identical get(position) calls into one, or look at the odd while(true) loop, but that goes beyond cleanup, so I leave both as they are. If either collection turns out to be a raw type, removing its cast breaks compilation, so the build is the main check. Behaviour stays the same: the same group name and image size, and the same fragment dispatch when restored pages share a type.